Composables read their colors from a custom theme object through several different composition locals, such as ThemeLocals.current and FrameDefaults.LocalFrameStyle. The waveform's primary color in the voice recording UI and the top bar's surface color in the same content lambda are two examples. The app should take these colors from the Material 3 color scheme instead, so that one source of truth drives every screen and theme changes apply consistently.

Right now ContentLambda3 calls composerImpl.consume(ThemeLocals.current), casts the result to Theme, and reads colors.primary for VoiceRecordingUi.waveform and colors.surface for the CardColorsFactory.colors call passed to AppBarComposables.topBar. Other screens use the same pattern with different locals, such as FrameDefaults.LocalFrameStyle, DragDropKt.LocalFrameStyle and ThemeTokens.localTheme, and some read from a palette field instead of colors. These paths do not always agree, so which color a screen gets depends on which local it happens to read. I'll replace each read with MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0) and pull the matching role out through the ComposeMaterialBridgeKt accessors, primary for the waveform and surface for the top bar. The MaterialTheme import is needed.

I'm not switching every call site to one shared custom local, because there are already several of them and that would just pick a winner among them. The Material color scheme is the standard source, and the other call sites are moving to it too. The color roles stay the same: primary stays primary and surface stays surface. The other arguments, including the waveform's translucent accent and the $changed masks, stay as they are.

One thing still needs checking: a MaterialTheme with a matching color scheme has to be provided above these composables. If it isn't, they fall back to the default scheme. A test should check that the waveform gets colorScheme.primary and the top bar container gets colorScheme.surface under a custom MaterialTheme.